Splitting a command's output line loses empty fields. A virtual device saved with no description, such as "lab1#network##lab-laser", comes back with its later fields shifted one place left, so it can go missing from the device list after a refresh. Empty fields should keep their position so every device is listed and read correctly.

Today `Utils.token` builds a `StringTokenizer` over each line with `delim`. That class treats `delim` as a set of single characters and merges runs of them, so "lab1#network##lab-laser" gives three tokens instead of four. Whatever reads the tokens by position then finds the host where the description should be, which probably explains why a device with no description drops out of the list. A tokenizer constructed to return delimiters could also count the gaps, but that needs fiddly bookkeeping. `String.split` keeps inner empty strings, so I'll use it and wrap `delim` in `Pattern.quote`, because a delimiter such as "|" or "." would otherwise be read as a regex.

Some edge cases follow. `split` drops trailing empty strings, so empty fields at the end of a line give no token; I'll document that. An empty line would come back as a single "" token, so I'll test for length and leave its vector empty. With this change `delim` means the whole separator text, not a set of characters, so any caller that passes several characters needs a look. The test should write a network device with an empty description, refresh the model, assert that `DeviceModel.isDevice` finds it, and check that its host is read intact.